In the setup flow, the back button does nothing. After choosing to change the server from the users screen, a user should be able to press back to return to the users screen and then pick a user. Screens should also refresh in place after navigation or a state change, without being rebuilt by hand.

Right now the setup test's compose() builds a fresh z0.r_2, copies the activity composer's locals into it and calls NavigationRoot directly. That only simulates a new frame. The activity itself composes once and never updates, and nothing listens for back presses. For a back press to pop the navigation stack, the real activity content has to recompose on the main looper, and the test has to observe that real composition. So compose() should idle the main looper with ShadowLooper and return activity.getComposer(). The same helper changes in BrowseTest, PlayerTest and SettingsTest.

On the app side, MainActivity should provide its onBackPressedDispatcher as a local, and NavigationRoot registers a back callback that is enabled only while the back stack holds more than one entry. The test should pin down two things. From ServersRoute, two back presses with recompositions between them land on UsersRoute. After that, clicking a user still navigates to MainRoute and saves that user as the server's current user.